The pending top-up list has two problems. First, the skip button on each row ignores the skip permission in the app's sub-menu permission settings, while the recharge button already follows its own permission. Skip should show only when the permission is exactly 1 and be hidden otherwise. Second, a row whose OTP or energy outstanding amount is empty or has a decimal (for example "12.50") crashes the list while it binds. Those amounts should simply be hidden when they are not a number above zero, and decimal amounts above zero should show.

The view holder's constructor reads the "subMenu_permission" object from the app init JSON once and sets txtRecharge's visibility from cons_recharge_btn, inside a try/catch that leaves the layout default if anything is missing. txtSkip is never touched there, so its visibility comes from the layout alone, regardless of cons_skip_btn. In onBind, the OTP and energy outstanding texts are gated on Integer.parseInt(...) > 0. Integer.parseInt throws NumberFormatException on an empty string or on any decimal, and nothing catches it in onBind. So one oddly formatted amount from the backend crashes the screen.

For the skip button, I set txtSkip right after the recharge handling in the same try block, visible only when cons_skip_btn == 1 and gone for any other value. That matches how the permission is meant to work and keeps the once-per-holder model the comment describes, so I update that comment to cover skip too. I'm assuming cons_skip_btn is populated from the JSON alongside cons_recharge_btn; I need to confirm it is read before this point. If the key or object is missing, the exception skips the new line and txtSkip keeps its layout default, the same fallback recharge has.

For the amounts, I add a small isAboveZero helper in the holder. It parses with Double.parseDouble and returns false on NumberFormatException, so decimals above zero show and empty or garbage strings hide. Wrapping each Integer.parseInt in its own try/catch would duplicate the logic in both places. Switching to Integer with rounding would misjudge values like "0.5". A null from the getters would make Double.parseDouble throw NullPointerException, which this helper does not catch. Whether the getters can return null still needs a look. "NaN" parses but compares false, so it stays hidden.

Tests should cover isAboveZero for "0", "5", "0.5", "12.50", "", "-3" and "abc", expecting true only for the positive ones. They should also cover txtSkip's visibility for a skip permission of 1, 0 and 2, and the fallback when the permission object is absent.